The annual feng-shui page (LiuNianFsFragment) still imports and calls a ResUtils helper from the old util package. That does not match the project's shared base library. The page should get its title text from the shared base-library resource helper so that it builds and shows the year in the title.

Today LiuNianFsFragment imports util.ResUtils and fills vLiuNianTitle by calling ResUtils.getStringFormatted(R.string.fslp_ln_title, validYear). The rest of the fortune module is moving onto the fast base library. I'll point the import at oms.mmc.fast.base.util.ResUtils. That helper's formatting method is probably getFormatString, and it takes the same string-resource id and format arguments, so the call keeps its shape and only the method name changes. I still need to check that its signature takes varargs the same way, and whether any other caller in the module uses the old util class.

The year logic, the selectedYear handling and the grid branches stay untouched. The new Robolectric test for the grid covers this path. It opens the screen through the "liunianfengshui" module and expects the title to contain "2022" at first. After pressing the previous button it expects "2021", which proves the formatted string still carries the year.